Two shell commands misbehave. "members … locate <member>" returns ids that do not match the ones the member tree uses, and it gives no parent id, so the result cannot be used to expand the tree. "users <app>" is accepted for Essbase even though an Essbase application needs a database. Locate should return tree-consistent member and parent ids, and Essbase users without a database should fail with a clear usage message.

Today the locate branch puts the raw member.getId() into the request as memberID and sends no parentID. The tree identifies nodes differently: the expected output has id 7055 and dimensionID 7 for P210, so the node id is the dimension id, then "0", then the member id. I build memberID that way and add a parentID built the same way. The parent is found by looking up getParentName() through the existing member(...) helper. When the parent name is blank, as for a root, I use the member itself so that parentID is never empty. The test pins the P210 node text and id and the trailing dimensionID, memberID and parentID values, 7053 for the parent.

For users, the check now accepts one argument only when the product is not Essbase. The USERS usage string changes to say that Essbase needs <app> <db> and Planning or HFM need only <app>. A test checks that "users PlanApp" gives exactly that usage error. The existing Planning and Essbase users tests should still pass.